In the order commodity list, each item's SKU id is filled with the goods spec text, not the real SKU id. Anything that relies on the item's skuId, such as after-sale or repurchase actions, gets the wrong value. Each item should carry its actual SKU id.

In OrderCommodityAdapter, a copy loop goes over data.getMallOrderItemVoList() and fills item1 field by field from each source item. Most fields come from their matching getter. The skuId does not: setSkuId is given getGoodsSpec(), the human-readable spec string, which is probably a copy-paste slip from the setGoodsSpec call a few lines above. Any downstream code that reads the item's skuId to identify the variant receives spec text instead.

The fix is to take the value from getSkuId() on the source item, matching the other fields. I should check that the source item's skuId getter and the item1 setter agree on type; they probably do, since a String spec was accepted before. setPayMoney is called twice in the loop. It is harmless but redundant, and I'll leave it. A test should build an order item whose skuId and goodsSpec differ and confirm that the adapted item's skuId equals the source skuId, not the spec.